The payment screen misbehaves in several ways. On devices with a non-English language, dates stored as "EEE MMM dd yyyy HH:mm:ss" fail to parse, and the displayed time shows a 24-hour hour beside AM/PM. Timestamps sent to the server can carry the wrong zone. Failed or empty server responses crash the screen or leave the spinner running with no message. Coupons get attached to the wrong bookings, and the amount sent to the payment gateway can be off by a paisa. The screen should behave correctly and tell the user when something fails.

Most of the date handling builds SimpleDateFormat with the pattern "EEE MMM dd yyyy HH:mm:ss" and the device's default locale. The strings it parses, from shared preferences and from the cart, use English day and month names. On a Hindi or other non-English device, parsing throws. In formatDateTime that exception is caught and printed, and then format.format(date1) runs on null. I'll give the parsing formats in setFlatApplicable and formatDateTime, and the formatter in the membership path, Locale.ENGLISH. formatDateTime will also return the input string when parsing fails, because showing the raw value beats crashing. Its output pattern pairs HH with aa, which gives times like "14:30 PM". It should use hh.

There are two time zone bugs. The membership booking formats the current time and then appends the literal " GMT+0530 (India Standard Time)". That suffix is only true if the formatter runs in that zone, so I'll set Asia/Kolkata on it rather than rely on the device zone. fomartExpiry writes a literal 'Z', which claims UTC, but it formats in local time. Setting UTC on it makes the string mean what it says. I'm only fixing the formatter, not the suffix or the pattern, because the server probably parses these exact shapes.

Several network callbacks trust the response too much. The payment-link callback calls response.body().isSuccess() directly, so a non-2xx reply or an empty body throws. I'll check isSuccessful() and that the body is not null first. The Paytm init onFailure is empty, so the user gets no feedback. It will now show "Try after some time". In the appointment response handler, a successful HTTP reply with success false, or an error code other than 403, falls through silently and the progress bar keeps spinning. Both branches will now call setProgressbaar(false) and show a short "Something went wrong. Please try again." toast. The 403 path, which restarts to login, stays as it is.

There are some logic fixes. The coupon condition reads A && B && C && id == 21 || id == 22. Because && binds tighter, any booking with subscription id 22 gets the coupon code whatever the other flags say. I'll add parentheses so the id check is a single clause that every other condition applies to. In the cart-type branch, the first test null-checks getCartType() but the else-if calls .equals on it, so a null type throws. Comparing against the literal "other_type" avoids that. For the Razorpay amount, payable_amount * 100 as a Double can come out as 19998.999… and go into the JSON as a fraction. Math.round to a long gives whole paise.

The snappydb read closes the database only after getObject returns, so a failed read leaves it open. Wrapping the read in try/finally closes it either way. The caller still uses saved_cart afterwards, so any exception still needs to reach whatever catch is around this block, which I should check.

For tests, I'd run formatDateTime under a non-English default locale and check that "Mon Jan 05 2015 14:30:00" becomes "02:30 PM" style output. A bad string should come back unchanged. fomartExpiry should give the same string whatever the default zone. The coupon check should be false for subscription id 22 when the home-service flag is off. Razorpay should receive integer paise for amounts like 199.99. A null cart type should not throw.